The ViewBinding classes call Utils.findRequiredView with the resource id first, the description second and the source view last. The binding Utils now expects the source view first, then the id, then the description. Update SelectCardDialog_ViewBinding, and the other bindings, to the new order so they compile and bind as before.

SelectCardDialog_ViewBinding binds three views: cardsList, progressLayout and error. Each comes from Utils.findRequiredView(R.id.x, "field '...'", source). cardsList and error are then passed through Utils.castView to ListView and TextView. progressLayout is kept as a plain View. The helper has probably changed to take (View source, int id, String who). If so, the current calls no longer match it, and that is a compile problem, not a runtime one. The fix is to move source to the first argument and keep the id and description strings exactly as they are. Then the exception that names the missing field still says the same thing.

The castView calls already use (view, id, who, Class) and stay as they are. I keep the binding unchanged otherwise. Every other generated binding calls the helper the same way, including click-binding lookups such as "method 'onPlusClick'". So those need the same reordering too, or the build still fails. A test should check that binding against a layout without R.id.error still throws with "field 'error'" in the message.